The track list item binding no longer lines up with its base class: it still reads and writes the view model through a field called `item`, while the base class probably holds it as `mItem` now. As a result, the track row binding is likely to fail to build, or its click handlers and rendering may read a different view model from the one `setItem` stores. Setting a track's view model should drive both the row's display and its click callbacks.

Today TrackItemBinding7 refers to `this.item` in five places. All three cases of the indexed click callback (ids 1, 2 and 3) copy it into a local `viewModel` and null-check it before acting. `setItem` assigns it and then sets dirty flag 0x10 inside a synchronized block. The bind method reads it into `itemVM`, from which titles, colours, overlay and the more-button state are computed. The field itself lives in TrackItemBinding6. I am probably aligning with that class using the `mItem` naming, so every access here has to follow. I'd rather rename the references than add an `item` alias in the base class: a second field could drift out of sync and leave clicks reading a stale or null view model while the row renders fine.

All five uses must change together. If I miss one, the build fails if the old name is gone, or that path silently sees a different object if it remains. The null checks in the callbacks stay as they are, so an unset item still does nothing on click. The more-button visibility and active/inactive id logic depends on `ic_more_active` and `ic_more_inactive`, and `moreActive`/`moreInactive` are being added to DrawableRes alongside this. I still need to check that the base class declares `mItem` and that nothing else uses `item`. A test should set a TrackItemVM through `setItem`, fire each callback id, and check that the view model receives each call. It should also confirm that a null item causes no crash.